The door handle dialog loses the handle's own settings. Reopening it on a handle whose width was changed shows the catalogue's default dimensions, not the handle's. Confirming also copies the model id and name from the chosen catalogue entry but not its model. Reopening and pressing OK should keep the handle's size, and the handle should carry the selected entry's model.

When the composite is loaded with an existing door handle, it selects the matching catalogue entry in `tableComboViewer` and fires a selection event. That event probably fills the dimension spinners from the catalogue entry, so the handle's own width, say 300 after editing, is replaced by the default. I will call `updateDimsCompnents` with `doorhandle.getDimension()` right after the selection notification, so the handle's size wins over the catalogue's. Doing it afterwards is simpler than making the selection listener check whether it runs during init. In `updateDoorHandle`, the model id and name are copied from `tmpDoorHandle`, with material from `mtl` and dimension from `size`, but the model is not. I will add `setModel`. I also want `getImage` to use `getPreviewImg()` and stop building a new `Image` from the preview path on every call. Whether the handle owns and disposes that image still needs checking.

The test will edit the width to 300 and confirm. It will then reopen the dialog and assert that the spinner still reads 300, and press OK again. That should deliver two HANDLER_CHANGED events. The test also checks that the delivered handle's model matches the catalogue model.